In InstallSkinActivity, the share-skin preference is held in an instance field whose name uses the "s" prefix, which by convention marks a static field. That misleads readers about its lifetime. It should be named as the per-instance member it is, with behaviour unchanged.

The activity keeps a boolean, sShareSkin, that starts as true. In onCreate it is read from the default shared preferences under "share_skin", with true as the fallback. It is then checked in onAnimationEnd together with mSkinName to decide whether to offer an ACTION_SEND share. The field is not static, yet the s prefix says it is. Someone might assume it survives across activity instances or is shared between them. It isn't: it is re-read on every onCreate. The other members, mSkin and mSkinName, already use the m prefix, so renaming this one to mShareSkin makes the class consistent.

Making the field static to match its name would be wrong. The preference belongs to each created activity. Only three references exist: the declaration, the assignment and the condition. The Javadoc describes behaviour, not the name, so it stays as is. Nothing changes at runtime. The existing behaviour should still hold: sharing is offered only when the preference is true and a skin name is present.